The upload queue is supposed to run at most 5 uploads at a time, but it starts more than that when several uploads are enqueued close together. It can also hand the same waiting upload to the executor twice when the queue is re-checked before that upload has begun, so one draft gets uploaded twice. Reads of the task list from other threads can also clash with changes to it. Uploads should honour the limit of 5, each task should start exactly once, and cancelling a task should still free its slot.

Right now countRunning counts only tasks whose bean status is 2. When enqueue or startPending passes a task to uploadExecutor, the task's status stays at 0 (or 1) until it actually starts, so it does not count toward the limit. A burst of enqueues therefore sees countRunning below 5 each time and starts them all. startPending has a second problem: it runs every status 0 task while the count is below 5, and a task that was already submitted but has not started yet still has status 0. That task gets executed a second time. The task list is a plain ArrayList, and it is probably read from threads other than the serial jobs that change it, through findTask, isUploading and the like.

I want to track which tasks have already gone to uploadExecutor, in a set that only serial jobs touch. enqueue and startPending add to it before they call execute. startPending skips any task already in it. countRunning counts status 2, plus submitted tasks still below 2, so a queued-but-not-started task holds its slot. Succeeded and failed tasks drop out of the count, so I do not have to remove them from the set on completion. The removal path next to findTask must also remove the task from the set. Setting the status myself at submit time is an option, but the status probably belongs to the task and drives listener calls, so a separate set is cleaner. I will change tasks to a CopyOnWriteArrayList so reads from other threads do not fail while the list changes. Whether UploadTask overrides equals still needs a look, because two tasks for the same workspace must stay distinct in the set.

A test should enqueue more than 5 uploads before any of them starts, and check that only 5 reach the executor. It should call startPending repeatedly and check that no task is executed twice. It should also check that a cancelled or removed task frees its slot for a waiting one.